Every screen that toggles panels, loading bars, keyboards and overlays does it through one of several separate view-helper classes, and in those helpers the names say the opposite of what they do: the call named "show" hides a view, and the call named "hide" shows it. Call sites such as the search screen therefore read backwards, for example "show the keyboard" when back is pressed. That confuses anyone who reads or changes them and invites real visibility bugs. All callers should use one shared helper whose show and hide names match their effect, with what users see left the same.

Today this search activity imports `ViewUtils` from `common.util`. Other classes import it from `common.ui.view`, `app.common.ui`, `base.ui.helper`, `app.util` or `common.ui`. The call sites show that in this helper `showView` hides and `hideView` shows. On back, with the keyboard holding focus, the code calls `showView(keyboard.rootView)` and then, if the grid is not visible, moves focus to `searchEdit`, so the keyboard is plainly meant to go away. Starting a search calls `showView(gridView)` and `hideView(loadingBar)`, yet `hideLoading` calls `showView(loadingBar)`. The behaviour works. It is just named backwards.

I don't want to rename the methods inside each old helper in place, because there are several copies scattered across packages. I also don't want to leave the inverted calls alone with comments, because the next person will "fix" one and break a screen. I'm moving every caller onto the single `common.view.util.ViewUtils`, whose `showView` and `hideView` mean what they say. The catch is that the import switch and the call flip have to land together in each file. If I change only the import, every panel inverts. If I flip only the calls, I get the same failure. So in this file I swap each call. The keyboard root on back and in the static search starter is hidden. The keyboard is shown when the edit text is clicked. For voice search, the listening icon is shown and `voiceView` is hidden. The grid is hidden and the loading bar shown while searching. `noDataView` is shown exactly when `sections` is empty. The grid is shown after results arrive, and `hideLoading` hides the bar. The same pairing applies in the other panels: channel panel, EPG, loading overlay, OSD, mid-roll ads, episode selection, live category and TVOD.

The edge cases I'm watching are the conditions that read visibility. `isViewVisible(gridView)` on back and `isViewVisible(categoryLayout)` in the channel panel stay as they are. That is only correct if the shared helper's `isViewVisible` reports true for a shown view, as the old call sites assumed, so that needs a look. The EPG check "if not visible, then show" only makes sense with correct naming. The loading overlay comment relies on `rootView` being reported visible. I also need to check whether the shared `hideView` uses the same hidden state, GONE or INVISIBLE, as the old helpers did. A layout difference there would be a behaviour change I don't intend.

Other callers use differently named helpers on the shared class. `startLiveTvPlayer` becomes `playChannel`, `startDetail` becomes `startPlay`, and `formatDate` becomes `formatDay`. I'll check that their arguments and results match, especially the date patterns and day offsets in the EPG. Further files probably need the same treatment, and afterwards no import of the old helper packages should remain.

A test should pin the visible outcome, not the method names. Starting a search leaves the loading bar visible and the grid hidden. A finished search hides the bar, shows the grid, and shows the no-data view only when the result is empty. Back with keyboard focus hides the keyboard and moves focus to the edit text when the grid is not visible. Clicking the edit text shows the keyboard and focuses `key1`.